WPJumpView comes up empty. When it is inflated from layout XML or built in code in alphabet mode, no letter tiles ever appear, so the jump list is useless. It should show a tile for "#" and one for each letter, and build them only once. The three-argument constructor also ignores the style it is given.

The guard in addLetterViews returns early when `!generated || mode != 0`. So tiles are built only if generated is already true. Nothing visible here sets it to true before the call, so on a fresh view the method probably always bails out and no TextViews are added. The comment describes the same inverted condition. The intent is clearly "build once": return if generated is already true or if mode is not 0. Then set generated = true after the loop so repeat calls, such as from later layout passes, do not add duplicate tiles. I'll also pass defStyle through to super in the three-argument constructor, since it is currently dropped.

A test should construct the view the way inflation does, with an attribute set, attach it to an activity, and idle the looper. It should then check for 27 children (the "#" tile plus 26 letters), that child 1 reads "a", and that it has a non-zero width and height after layout. Whether anything else reads generated still needs a look.